The manage-card action menu still builds its entries from the old item helpers: `CreditIcon` and `PinIcon` from `app.homeitems`, and `StringResourceItem` for the labels. Its receiver is the unclear `k_2` type. Other screens are moving to the shared icon and text types in the calmevel UI layer. This menu should match them, so the same item model is used everywhere and the old helpers can eventually go away.

`ManageCardContentActionMenu` returns a composable lambda whose receiver is `k_2`, imported from `h1`. What that type stands for is unclear. The lambda emits two `ActionMenuItem`s: card details first, then show PIN. Each takes an icon from `app.homeitems` and a `StringResourceItem` label, and each is wired to its click callback. Sibling screens such as the failed-verification, rejection and limited-access content are switching to `StaqIcons` and `StaqText.Id`. Those screens already use `ColumnScope` as the receiver, so this menu should do the same.

I am swapping `CreditIcon` and `PinIcon` for `StaqIcons.Credit` and `StaqIcons.Pin`. I am wrapping the string resources in `StaqText.Id`. I am changing the receiver type to `ColumnScope`. The item order and the callback wiring stay exactly as they are. Callers that invoke the returned lambda probably pass a `k_2` receiver today, so I still need to check them and the `ActionMenuItem` parameter types. The KDoc still mentions a k_2 receiver and needs updating. A test should confirm that both items render in the same order with the right labels, and that each click fires its own callback.